Some local variables in ChartStyle have names that are unclear or misleading, which makes the style logic harder to read and review. In the accent-shade branch, the accent slot variable carries an odd numeric suffix. In the series area style, the colour passed to the area is called a "line" colour even though it fills the area. In the accent colour cycling, the count of full rounds of six also has a meaningless suffix, and the explanatory comment repeats it. Rename these to names that describe what they hold, with no change in behaviour, so the code reads plainly.

Right now three places in ChartStyle use names that obscure intent. For style indices 35 through 40, a switch on styleIndex minus 35 picks an accent slot into a local named accentType_1, which is then wrapped in a SchemeColor with a Shade built from lumMod 0.5. In seriesArea, the colour from accentColors.color(seriesIndex, seriesCount) is stored as lineColor and handed to AreaStyle.of along with 1 or 3, depending on whether styleIndex is at most 16 or falls in 33 through 40. In the colour cycling code, count / 6 goes into count_1 and feeds the tint/shade position x.

None of this is wrong in behaviour, but the names mislead. The _1 suffixes carry no meaning. In an area style method, "lineColor" suggests an outline, which the code does not show. I'll rename them to accentType, color and roundCount. The existing comment already describes counting "full rounds of six", so roundCount fits it directly, and I'll update the comment's worked example so it uses the new name. I could also restructure the switch into an array lookup or inline the colour. That would be a bigger edit with its own risk, and the aim here is readability with nothing else touched, so a pure rename is the right scope.

For edge cases, I need each new name not to collide with another variable in the same scope. accentType sits inside its own else-if block. color is local to seriesArea. roundCount sits beside accentIndex and repeat, and I should check nothing else nearby is already called that. The default branch of the switch still throws IllegalStateException. As the comment says, it can't be reached from the 35..40 range, so that stays as it is.

Nothing outside these methods should need changes, because these are locals. Existing tests should pass unchanged. If I add coverage, it should pin down the current outputs. For each styleIndex from 35 to 40, the fill should be the matching Accent1–Accent6 with a Shade of 50000. seriesArea should give 1 at the boundaries 16 and 33–40, and 3 at 17 and 32. The cycling case from the comment, index 7 of 8, should give a Tint of about 76666. That confirms the rename changed no values.